Five features never reach the engine: Alexa requests and streaming, image compression, sensors, incoming SMS and Sign in with Apple. The Dart side calls their channels, but nothing on the native side answers, so these features fail in the running app. They should be wired into plugin registration, so they respond when the app starts.

GeneratedPluginRegistrant adds each plugin to flutterEngine.getPlugins() in its own try/catch that logs through Log.e with TAG on failure. The last entry today is wear3_flutter_plugin. The Alexa, image compression, sensors, SMS and Sign in with Apple plugins in the com.solrerio package are never instantiated, so their channels have no handler. For example, SmsPlugin sets the channel on SmsReceiver only from onAttachedToEngine, so nothing wires that up today.

I follow the existing pattern and append five blocks after the wear3 entry, each wrapped separately. That way one plugin failing to construct or attach is logged with its name and class and does not stop the others from registering. The log names should match each plugin's identity: "android_telephony_plugin" for SmsPlugin, whose channel is com.solrerio/android_telephony_plugin, and "sign_in_with_apple" for SignInWithApplePlugin. Order within the file does not matter much, but SignInWithApplePlugin is ActivityAware and needs the engine attached to the activity to get its activity. A test through the started app should confirm that calls on each channel are answered, for example Alexa's sendRequest against a loopback server, and not rejected as missing.